The comparison of the two latest scans in ScanHistory is hard to read. It works on four sets named leftE, rightE, leftK and rightK. A reader has to work out that the first two hold entity ids and the last two hold signal kinds, and that has to be redone in the long expression that builds the changed kinds. I want descriptive names there so the entity and kind comparisons read plainly. The computed results must not change in any way: new, missing and persistent entities, changed signal kinds and the risk delta.

The code takes the two most recent records from the sorted list. Index 1 is the left (previous) scan and index 0 is the right (latest) scan. It turns their entityIds and signalKinds into sets named with one-letter suffixes, E and K. Those sets feed the set differences for new and missing entities and the retainAll intersection for persistent ones. Later they feed a single nested expression that unions rightK minus leftK, leftK minus rightK and derivedKinds, then takes distinct. The suffixes are the only clue to what each set holds, and the changed-kinds line is where that hurts most, because two abbreviated names appear twice each in one nested call.

I want to rename the locals to leftEntities, rightEntities, leftKinds and rightKinds and update every use. I considered splitting the long changedSignalKinds expression into named intermediate differences. It already has an explanatory comment above it, though, and the naming is the actual obstacle, so I'll keep the structure and touch only the identifiers. That keeps the change purely mechanical, with no risk of reordering the plus calls. Their order could matter for the element order of the resulting list.

These names are locals inside one method, so nothing outside the method changes. The entityIds and signalKinds fields on ScanHistoryRecord stay as they are. I need to check that no other local in that scope already uses any of the new names, since something like newEntities sits right alongside. The persistent computation still copies leftEntities into a mutable set and retains what is in rightEntities. Any existing tests should keep passing unchanged. A test worth having pins the example from the comment: left {a, b} and right {b, c} should give new [c], missing [a] and persistent [b]. It should also pin that kinds present in only one scan appear in changedSignalKinds exactly once.